The item-label binding's bind method, and many other binding classes, call findChildViewById with the id first and the root view second. The calls should follow the helper's parameter order so the ll_item and tv_name child lookups resolve and binding works.

Right now bind looks up ll_item and then tv_name by calling ViewBindings.findChildViewById(id, rootView). The helper probably takes the root view first and the id second, so these calls likely fail to compile or do not resolve to the intended lookup. The fix is to swap the arguments to (rootView, id) at each call site. I leave the casts, the missingId block and the null checks alone. Changing the helper to accept the current order would fight the library's own signature. Adding an overload would hide the mistake. Matching the declared order is the direct fix.

The same swap has to happen everywhere this pattern appears. That includes the other label, header, calendar and live-item bindings, and probably more files. The control flow stays as it is: if ll_item comes back null, the code breaks out while id is still R.id.ll_item, and tv_name is never looked up. A test should check that binding succeeds when both views exist. It should also check that a missing ll_item produces an error naming ll_item, and that a missing tv_name alone produces one naming tv_name.